The search results card presenter loads card images through Glide using calls and types with short, unclear names, such as p2.f_2 options with a0 and m, and d and j on the request builder. Nobody reading it can tell what placeholder, error or caching behaviour is set, and it doesn't line up with the readable Glide API the rest of the module is moving to. Rewrite it against the public Glide API. Behaviour must stay the same: the same placeholder and error drawable, the same URL fallback order, and no disk caching.

Right now the presenter checks the card image URL first and falls back to the background image URL. A null or empty string, compared with equalsIgnoreCase against "", gets skipped. If both are skipped it sets R.drawable.ph_image directly. Each Glide branch builds an options object from p2.f_2, calls a0 and m with ph_image, then passes it through d and j with a2.a_2.b on the builder before into(). The names are unclear. Going by the drawable passed to both and the cache-looking constant, I take these to be placeholder, error, apply and diskCacheStrategy with the no-cache value. I should still confirm that a2.a_2.b really is NONE and not another strategy.

I'll switch to RequestOptions with placeholder and error, hold it as BaseRequestOptions<?>, and chain apply and diskCacheStrategy(DiskCacheStrategy.NONE) on the RequestBuilder. That means importing DiskCacheStrategy, BaseRequestOptions and RequestOptions. I could also merge the two near-identical branches into one helper that takes a URL. I'm leaving that alone so the change stays a pure readability fix, keeps the raw RequestBuilder cast, and keeps the fallback order easy to compare. Other files in the module are getting the same treatment for OkHttp, Retrofit and RxJava, and this file should match them.

For edge cases, a whitespace-only URL is still treated as non-empty and handed to Glide, exactly as it is today. I'm not changing that. A test, probably on a device or with Robolectric, should pin down three things: the card URL wins when both are set, the background URL is used when the card URL is null or empty, and the placeholder resource is set when both are missing. It should also check that failed loads show ph_image and that nothing is written to the disk cache.